When the web page shows private content, nothing stops the user or the system from capturing it: screenshots work and the recents screen shows a live preview of the page. The page needs a way to ask the app to block capture while such content is on screen, and to allow it again afterwards.

MainStateTask switches on its kind. Kind 0 reports the image export result as "saved" or "error". Kind 2 sets trackerActive. The default branch, when no call is active, updates backEnabled and re-enables the back holder. No kind touches the window. So I will add kind 3. When z is true it adds FLAG_SECURE to mainActivity's window, and when false it clears the flag. That gives the page a simple on/off switch and keeps the activity in control of its own window. Window flags must change on the UI thread. This runnable is probably posted there already, but I still need to confirm that. Something on the bridge side also has to post kind 3. I should check whether the flag ought to be cleared when the page navigates away or reloads, so capture is not left blocked.

MainActivity and CallbackHolder are changing at the same time. DEBUG replaces debug, sendImageStatus replaces reportExport, and CallbackHolder is now an OnBackPressedCallback held in backCallbackHolder. So the default branch just calls setEnabled(true) instead of setting a field and notifying the callback by hand. A test should check three things. Kind 3 with true sets the secure flag. Kind 3 with false clears it. The default branch still skips both backEnabled and the holder during a call, and otherwise enables the holder whichever way the flag goes.